The codebase carries its own colour type, Color2, alongside Compose's standard Color. Some places already use Color, for example text colours and LabelStyle's contentColor, while ball border colours, shaders, brushes, mappers and UI items use Color2. Having two colour types makes signatures inconsistent and forces callers to know which one a given API expects. The live draw view model, the bet UI mapper and the related drawing and mapping code should all use Compose's Color, so there is a single colour type across the app.

In the live draw view model, ball styling picks a border colour through Color2.f() for a ball that matches the winning number and is also a fireblaze number. It uses Color2.h() for the plain winning or drawn style. The background colours come from ThemeColors, and that stays as it is. The same Color2.h() default appears in the bet UI mapper's initial ball state. The border colour is held in a mutable state. Once the rest of the project moves that state and the other colour-typed APIs to Compose's Color, the view model's Color2 calls would no longer match.

I'm replacing the Color2 import with androidx.compose.ui.graphics.Color and calling Color.f() and Color.h() in all four styling branches. The when conditions, and which branch gets which colour, stay exactly the same. An alternative is a type alias, or keeping Color2 as a wrapper, but that keeps two names for one concept, so I'm migrating the call sites directly. The helpers such as f(), h(), fromHex, of, defaultColor, primary, titleColor and text now have to resolve on Color. They are probably companion extensions, and whether each one exists with the same meaning still needs a look, because a missing one breaks the build.

The same swap runs through SolidColorPainter, ShaderBrush, LinearGradientShader, CieLabColorSpace, modulateAlpha, EurojackpotSystemItem, LoyaltyPrizeMapper2 and several composables. A test should pin that a winning fireblaze ball gets the f() border and a plain winning ball gets the h() border, and that the mapper's default border is h().